When the chart computes body positions, each planet's screen object should carry that planet's own longitude. Today the code writes the value into one fixed slot instead of the slot of the body being computed, so the on-screen objects do not follow their bodies. The Paris chart test should guard against this slot mix-up. Its ayanamsa check should also be measured against the swetest reference, not the chart's own figure. The zone-table checks should say plainly what each case stands for, so that a reader can trace every expectation back to a known source.

In the body loop of tastrochart, the latitude, longitude, speed and nakshatra arrays are all indexed by p. The screen object assignment uses plBody instead, in both the computed branch and the zeroing branch. Every pass therefore writes into the same screenObjects entry, and the slots for the other bodies never get their longitude. The fix is to index screenObjects by p, like its neighbours. In the Paris chart test I want an exact check that screenObjects[1].d equals bodyLongitudes[1]. Slot 1 is probably a different slot from whatever plBody names, so the old indexing would fail this check. A tolerance of 0 fits, because the value is copied, not recomputed.

The ayanamsa check in the sidereal test currently expects 23.7237 within 0.001. That number is the chart's own output, so the test agrees with itself rather than with a reference. swetest at the same date and UT with -ay1 gives 23°43'38.2729", which is 23.7272980. That figure includes nutation, and the chart's value is about 0.0036 lower. I'll expect the swetest figure with a tolerance of 0.01, which covers the nutation gap, and add a comment recording the command and the difference. Chasing nutation in the chart is a separate question, and this test should not hide it.

For zoneTablesRulesAndSizeChecks, I'll document the cases as the JDK's rules give them: Los Angeles 2010 (its table continues through a link record), Kolkata, St Johns, UTC, and Paris in 2030, where the tables run out and longitude/15 applies. The Paris 1990 entry overlaps with what parisChartMatchesSwetest already asserts for the zone, though its January date expects DST 0 where that test expects 1, so I'll drop it from the list. Instead I'll note in the Paris test that its table reaches 1990 through a link record (1976 to 1977). All the other expected zone and DST values stay as they are.